When a sale is synced, the cheque we send to the backend uses keys the server does not recognise, such as isFiscal, customerPhone, chequeNumber, fiscalSign, transactionId and chequeTimestamp. The fiscal data is probably dropped or the upload rejected. The cheque payload should use the backend's own field names: fiscal, online, printed, phone, email, number, sum, fnNumber, fiscalDocSign, fiscalDocNumber and time. The values sent must stay the same. Correct key names matter because fiscal receipts that never reach the server break reporting and shift reconciliation.

ReceiptTODomainMapper has two toTO overloads, and both build a ChequeTO. The first takes everything from the Receipt. The second takes the fiscal sign and document number from an optional RecentChequeModel and the timestamp from the moment string. The ChequeTO properties carry app-side names like isFiscal, customerEmail, fnSerial and chequeTimestamp. The transfer object is probably serialised by property name, so those names become the JSON keys, and they do not match what the backend reads or writes. The reverse mapper, ChequeTOReceiptMapper, already reads c.fiscal, c.email, c.fiscalDocNumber, c.time and c.receiptToPrint. The object's names therefore have to follow the wire format in both directions.

I could keep the Kotlin names and add per-field serialisation annotations. Renaming the ChequeTO properties to the server keys is simpler, though, and it matches how the shift fiscal data objects are being aligned at the same time (fiscalDocNumber, fiscalDocSign, time, kktRegNumber). One naming scheme across the transfer objects means there is nothing to keep in sync.

Only the parameter names change in both overloads. The fiscal, online and printed flags still default to false when the receipt's value is null. In the second overload, fiscalDocSign and fiscalDocNumber are still null when recentChequeModel is null. The ChequeTO class's properties themselves have to be renamed to match. Any other code that builds or reads ChequeTO properties probably needs the same update and still needs a look. A test should serialise ChequeTOs from both overloads and check the exact JSON keys and values, including the null recentChequeModel case. It should also parse a server-shaped cheque back through ChequeTOReceiptMapper.